The main order screen no longer builds against the current shared order model, list item type, time helpers and main activity. The presenter now hands over a typed list of order items. The order's date and time, and the helpers that place a scheduled time relative to today, have been reworked. The activity's bottom-padding call has a new name. The screen should build again and behave exactly as it does now: the same order lines, the same "in N minutes" and today/tomorrow/yesterday wording judged against the server-corrected clock, and the same bottom padding.

Today the fragment takes the order items as an untyped list and passes them straight to the adapter. It reads the order's time from `order.time`. For a `NearTime` it reads `minutes`. For an `ExactTime` it asks `DayResolver.resolve` where the calendar falls against `ServerClock.now()`. When the bottom inset changes it calls `applyBottomPadding` on `MainActivity`. The shared code has moved under it. `BaseOrderPresenter` now keeps its items as `List<ListItem2>`, so the view callback should carry that type too. The order exposes `orderDate`, near times expose `addMinutes`, and scheduled times are a `ScheduledTime`. The relative day comes from the `relativeDayOf` extension on a calendar, and the server-corrected clock is `TrueTime.getTrueCalendar()`. The activity method is now `setBottomPadding`.

I could keep the untyped signature and cast at the call site. Instead I follow the presenter and declare `setOrderItems(items: List<ListItem2>)`. The adapter's `setItems` probably wants a mutable list of nullable items, so I hand it a fresh `toMutableList<ListItem2?>()` copy. That also keeps the adapter from holding the presenter's own list. For the time text I change only the names. The zero-or-negative minutes case still uses its separate string with no duration. The relative day is still measured against the server-corrected calendar, not the device clock, and I update the comment to name the new call. Today, tomorrow and yesterday are still picked by ordinal. Every other date still goes through `DateFormatter.format` with `helper.dateFormat`.

The `when` over `orderDate` now needs an `else` branch. The order's date type is probably not a sealed hierarchy covering only `NearTime` and `ScheduledTime`, so the compiler can't prove the match is exhaustive. I throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` would throw anyway. An unknown kind of time then fails loudly rather than printing an empty time line. It is worth checking whether other order-date subtypes exist that should be shown instead. The guard that skips repeated layouts with the same bottom inset stays as it is; only the method name on the activity changes.

Other things have to change alongside this. The view interface that declares `setOrderItems` must take `List<ListItem2>`. `MainAuctionFragment` also switches to `ListItem2` and the new helper names. The presenter already builds `ListItem2` items keyed by `itemType`. I will still search for any other implementer of the view or remaining callers of the old names so that nothing is left on the old types.

A test should cover the order-summary time line. A near time with positive minutes should give the duration string, and zero minutes the plain string. A scheduled time on today, tomorrow and yesterday, relative to a fixed server-corrected calendar, should give the matching day name. Any other date should come out formatted. A second check should confirm that `setOrderItems` passes every item through in order, and that laying out twice with the same bottom inset calls the activity only once.